The preference key for the photo history is typed out as a raw string in CameraActivity, where photos are saved, and again in TakeHistoryActivity, where they are read. If one copy is mistyped or renamed, saved shots silently stop appearing in the history list. Both places should refer to one shared key.

Right now CameraActivity saves each photo through MediaStore.Images.Media.insertImage. When savePath is non-null, it appends the path to a list stored under the literal "PREFERENCE_TAKE_HISTORY". When savePath is null, it shows a toast instead. TakeHistoryActivity reads the list back with the same literal. Nothing ties the two strings together. A typo in either one compiles fine and just makes the history come up empty, which is hard to notice.

I want the key defined once, as a constant on PreferenceUtil next to appendList and getList, so both call sites point to the same thing. I am doing the same cleanup elsewhere: the watermark extra key on WatermarkEditActivity, the edit modes on KeyValueCardAdapter, the pencil size step, and Color.BLACK. The constant's value must stay exactly "PREFERENCE_TAKE_HISTORY" so that history saved before this change can still be read. A test should check that a path appended by the camera code comes back from getList under the shared key.